The live session detail screen loads its cover and info images through a chain of single-letter calls that nobody can read or safely maintain, and it asks the data store for video details under an outdated method name. Make the image loading read as plain, standard Glide usage with the same placeholder, no-animation and error behaviour, and align the detail request with the data store's current naming.

In bindData the fragment imports com.bumptech.glide.l and calls l.a(getActivity()).a(url).d(R.drawable.loading).g().j(R.drawable.videoerror).a(view) twice: once for coverImage from getImageurl, and once for infoImage from getDescription, but only when the description is not null. What each letter does is unclear from the call site. Read by position, the chain is with, load, placeholder, dontAnimate, error, into, so I rewrite both chains as Glide.with(getActivity()).load(...).placeholder(R.drawable.loading).dontAnimate().error(R.drawable.videoerror).into(...). I keep the order, the drawables and the null check on the description. HomePageFragment gets the same rewrite of its banner loading, and the new live-video adapter already uses the readable form. A local wrapper would only hide Glide behind another name, so I call Glide directly.

The request for video details currently calls loadVideoUrls on the data store. The data store methods are being renamed to a fetch prefix, as fetchHomePage and fetchVideoFirst show elsewhere. Here I switch to fetchVideoDetail and pass the same videoid, videolistener, errorListener and errorCallback. I still need to confirm that the data store defines that method with a matching signature. A test should check three things: the cover loads with the loading placeholder and the videoerror fallback, the info image is requested only for a non-null description, and the detail request passes the video id with those same callbacks.